The wallet/order fragments drive their loading layout with bare numbers such as setState(4) and setState(2). A reader cannot tell which state each number means, and the code breaks silently if the values ever change. Callers should name the loading-layout states so the success and failure paths read clearly and stay correct.

In WithoutSubsidiesFragment, mllLoad.setState is passed literal integers. The value 4 is used when the order list comes back empty and when the wallet call returns status 0. The value 2 is used when the wallet result is null, right next to the "获取钱包信息失败" toast. From that context, 4 probably means loading finished and 2 means an error. The meaning only comes from the surrounding code, which is fragile. I'll reference LoadingLayout's named states instead, LOAD_FINISH and LOAD_ERROR. I still need to check that these constants exist on LoadingLayout and hold exactly 4 and 2, so the behavior stays identical.

SubsidiesFragment has the same pattern and should change along with this one, so the two fragments stay consistent. The same cleanup fits the flag extra in CertificationPhotoFragment, where String.valueOf(151) becomes MoreFragment.CERTIFI_SUBMIT_SUC. No logic changes, so the risk is limited to a mismatched constant value. A test or quick check should confirm that the empty-list, wallet-success, and null-wallet paths leave the layout in the same visible state as before.